The area picker's distance values (the 5250 top step, the 1500 start, the 250 step and the 5000 threshold) are written out as bare numbers. They appear in the area-choosing screen, the gym service and the gym filter view model, and each copy must agree with the others, because the top step means "whole city, no distance filter". Changing any one of them today means hunting down every copy, and a missed copy silently breaks the whole-city case or the labels. Each value should be defined once and shared, with the current behaviour unchanged.

Right now the fragment sets up the seek bar with a max of 5250 and a progress of 1500. It starts the radius field at 1500f and snaps progress up to the next multiple of 250. At or below 250 it shows the 250 m label and parks the thumb at 0. When placing the label it divides by 5250f. Above 5000 it shows the "All classes in selected city" text when no city is selected. When resizing radiusFilter it checks radius == 5250.0f so the maximum is not divided by the projection distance. The comment above the seek bar setup even warns that 5250 and 1500 must match the radius field, the label math and the check in modifyFilterRadius. That warning is the symptom: the coupling is enforced only by people remembering it.

The coupling also crosses files. GymsService and GymFilterViewModel each skip distance filtering when the radius's integer part is 5250, and the view model's label picks the city hint when progress == 5250. If the fragment's top step ever changes while one of those literals stays, the whole-city selection would start filtering by a circle of the new top radius, or the label would show a distance instead of the city. The root cause is one sentinel value with several independent spellings.

I want named top-level constants for the four values: the "all" sentinel, the initial distance, the step that also works as the minimum, and the largest real distance. I'll put them in the ui.views package, probably next to the radius filter view that draws the circle, and import them wherever the literals are now. A companion object on the fragment would also work, but then the service and view model would depend on a fragment class. An enum or sealed type for "whole city" versus a distance would be cleaner in principle, but AreaFilterState.Area carries a float radius, and changing that contract is a much bigger change than this cleanup needs. Plain Int constants keep every comparison exactly as it is today.

Edge cases are mostly about types. The radius field becomes INITIAL_DISTANCE.toFloat(). The equality check in the resize becomes ALL_DISTANCE.toFloat(), so it stays a float equality against the same value. The 250 comparison now compares a Float against an Int, which Kotlin allows through compareTo overloads. The division in the label placement is Float divided by Int, which still gives a Float. The service and view model keep comparing radius.toInt() against the sentinel, so a radius like 5250.4 still counts as "all". That matches today's behaviour, though the fragment's own check uses exact float equality. The literal 1000 kilometre threshold in the view model stays as it is. The comments that mention 5250 and 1500 by number stay accurate only while the constants keep those values, so I may reword them later.

Beyond the fragment, the two other users need the import and the swapped comparisons. I should also confirm the new constants' values equal the literals they replace. Otherwise this "no behaviour change" cleanup quietly shifts the maximum, the start position or the label threshold.

A test should check that the sentinel maps to the whole-city path in both the service and the view model, meaning no gyms are dropped. It should check that a radius one step below the top does filter by distance. It should also check the label boundaries: the minimum label below one step, the distance label at the largest real distance, and the whole-city text just above it. Finally it should check that the seek bar starts at the initial distance.